While a screen listens for low memory, the monitor's background watch should check the heap once a second. It should stop by itself once no listener is left or the app drops below started. After it stops, a later call can start a fresh watch. Today this watch does not behave that way reliably.

Right now `LowMemoryMonitor` passes `new MemoryWatch(this)` to `CoroutineLauncher.launch` on the owner's lifecycle scope. It keeps the job in `cleanupJob`, and `ResetTaskCallback` clears that field on completion. The loop I want already exists as the `else` branch of `TaskCoroutineLibraryCode`, but it is written against a tile holder: it waits 1 ms, then repeats while work is pending and the state is at least STARTED, waiting 1000 ms between rounds. That class is kept apart and nothing starts it. Meanwhile `TaskCoroutine`'s `else` branch just throws "No tag".

I will move the loop into `TaskCoroutine`'s `else` branch with the receiver as `LowMemoryMonitor`. The branch checks `listeners` and the lifecycle state and calls `checkMemory()`. I then launch it with tag 15, which probably falls through to that branch, via a lambda that forwards the continuation to `invokeSuspend`. I also remove the tile branch, its `Lifecycle` import and the tag from the doc. I still need to confirm that `listeners`, `lifecycleOwner` and `checkMemory` are reachable from Kotlin. The test should pin down three things: with the radar open the job exists and is still active after three seconds; once the radar's activity is destroyed while another activity keeps the app started, the listeners are empty; and within a second the job is inactive and `cleanupJob` is null.